The team-voice temporary-group guide dialog uses raw numeric resource IDs for its style, its layout and its two tappable views. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, so the dialog could inflate the wrong layout or wire clicks to the wrong views. It should refer to its resources by name, as the other dialogs and fragments are being brought to do.

Right now TeamVoiceTempGroupAddGuidePageFragment calls setStyle(0, 2131362065), inflates 2130903498 with a null parent, and attaches GuidePageDismissClickListener and GuidePageConfirmClickListener to views found by 2131624678 and 2131625783. Those literals are only valid for one particular generated R table. Any change to the resource set can shift them and the code still compiles. I'll import com.rennonix.ga.R and use R.style.DialogFullStyle, R.layout.fragment_team_voice_temp_group_add_guide_page, R.id.bar_back for dismiss and R.id.add_friend_button for confirm. These are the same names the mission fragments use for the shared full-screen style, so the style mapping matches theirs. The other numbers need checking against the resource files, so the names I use resolve to the same resources the literals did.

I'm keeping the behaviour exactly as it is. The null-parent inflate stays, and so does the comment about layout params being dropped; this is a naming cleanup, not a layout fix. The sibling classes get the same treatment. A test should show the dialog and confirm that the back bar dismisses it and the add-friend button triggers the confirm listener.